In the readers list, a row can show the wrong person's name, username or avatar. This happens after scrolling, or while search filtering is going on, because a user lookup that comes back late paints whatever row now holds its view. Filtering can also change the list the rows are read from while they are on screen. Each row should only ever show its own reader.

Right now, when onBindViewHolder's user lookup succeeds, it copies the name, username and image onto the reader. It then writes to holder.imageViewProfile, textViewName and textViewUsername, and the only check first is user != null, which is a useless check after user has already been dereferenced. If the holder was recycled for another reader while the lookup was running, the old data overwrites the new row. I'll keep updating the Reader model either way, but only paint the views when holder.getAdapterPosition() is not NO_POSITION and filterReaderList.indexOf(reader) equals that position. That catches a detached holder, a recycled one, and one whose reader was filtered out. Comparing by list index depends on how Reader defines equals. If it is identity-based that is fine, but it needs a look. The other adapters use a helper for the same guard, and I could match that later.

The filter is a second source of trouble. performFiltering runs on a worker thread but assigns filterReaderList directly, so the list the main thread binds from can change under it. I'll build the result in a local variable and return it in FilterResults, so that only publishResults, on the main thread, swaps the list. I need to check that publishResults really does assign filterReaderList from results.values and then notify. Tests should cover three cases: a delayed lookup arriving after its row is rebound, a filter running mid-scroll, and an empty query bringing back the full list.